The fragment that shows a comment list under a player or detail screen does not build cleanly against the rest of the project. It talks to the pull-to-refresh layout and the RxJava event stream through short, unclear method and type names, and it uses a header icon widget class that the other comment and search fragments no longer share. I want it to use the refresh library's and RxJava's normal public API and the same icon widget as its sibling fragments. Load-more, the header icon and the avatar updates should behave exactly as before.

Right now the fragment drives its SmartRefreshLayout through calls like y(), g0(false) and r(...), with a listener typed as b_2 whose callback J receives a j_2. The event subscription in subscribeUserFace chains Y2(AndroidSchedulers.c()), g1(...) and H4(EventBus.getMainScheduler()). These names are unclear and don't match what the refresh library or RxJava publicly expose. The header placeholder is cast to PlaceholderView. The sibling fragments are moving to the real names and to a shared IconView, so this file has to move with them or it falls out of step.

The mapping follows from context and from the sibling fragments. g0(false) runs during setup on a list that only pages forward, so it is setEnableRefresh(false). r(...) installs the paging callback, so it is setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. In the helper confusingly called finishRefresh, y() maps to finishLoadMore(). SearchResultFragment4 uses the same y() for finishLoadMore and P() for finishRefresh, so that reading is consistent. I'm keeping the helper's name to keep the change small, even though it really ends a load-more.

For the stream, Y2 with the scheduler becomes observeOn(AndroidSchedulers.mainThread()), and g1 with the Action1 becomes doOnNext, because the action is a side effect on each event. The final H4 call becomes subscribe. Its argument is the awkward part. The current code passes EventBus.getMainScheduler(), which is unclear as a subscribe target. CommentListFragment ends the same pattern with subscribe(EventBus.defaultSubscriber()), so I'm using that here too. Whether getMainScheduler has other callers, or can go once the others switch, still needs checking.

The header's only use is setMyImageDrawable(396), so the cast changes to IconView. That assumes IconView exposes that method with the same meaning, which the sibling fragment's identical call supports. R.id.iv_agL4 in the layout roomlinkagebcom also has to be declared as an IconView. Otherwise the cast fails at runtime, so the layout XML needs a look. The imports change to match: PlaceholderView out, IconView in, and the RefreshLayout and OnLoadMoreListener imports replace r4.j_2 and t4.b_2.

Behaviour has to stay the same. The listener still checks whether the host is a CommentListActivity or a CommentDetailActivity before calling loadNextPage, and any other host is ignored. The finishRefresh null check on refreshLayout stays. In subscribeUserFace, the loadSubscription == null guard still prevents double subscription. Events are still handled only when they are non-null and getUserVisibleHint() is true. Delivery moves to the main thread through the public scheduler instead of an unclear one, so the avatar view is still touched on the UI thread.

A test should check four things. Hosting the fragment in each activity type and triggering load-more reaches the right loadNextPage, and finishRefresh then ends the load-more state. Pull-to-refresh stays disabled. The header inflates and shows the 396 icon without a ClassCastException. An event posted from a background thread updates the avatar on the main thread only while the fragment is visible, and calling subscribeUserFace twice leaves a single subscription.